When a header image finishes loading on the content compilation screen, the toolbar icons stay in their default color while the app bar is expanded. On dark images they can become hard to see. The expanded-state icons should follow the image brightness, white over dark and black over light, the same as the computed navigation bar color.

In both places where a header image is checked, the bitmap callback near the top and the later branch that uses headerImageDocument and darkImage, the code sets calculatedNavigationBarColor to white or black based on isDarkImage over the toolbar height and the screen width. It then calls colorizeToolBarForState(appBarState). It never updates expandedIconColor, so the icons probably keep whatever value they had before the image loaded. That is why they can clash with the image.

My fix is to assign expandedIconColor from calculatedNavigationBarColor just before colorizeToolBarForState in both branches, so the recolor sees the new value. I'd rather keep both assignments than fold them into one helper, because the change stays minimal. I still need to check that colorizeToolBarForState actually reads expandedIconColor when the bar is expanded, and that the collapsed state keeps its own color. A test should load a dark and a light header and assert white and black expanded icons. It should also cover a null headerImageDocument, which should give black.